The request closure behind the money-withdraw detail page builds its fail callback from a failure-handler class whose name is being reassigned across the project. After the rename it would no longer match, so it must point at the correct request-failure handler. That keeps the build compiling and failed requests still reaching reject, onFail and onComplete.

Right now this closure builds its RequestOptions with fail = RequestFailListener(mergedUrl, data, interceptors, reject, onFail, onComplete). Several fail-callback classes are being renamed at once. Other request sites move from RequestFailHandler to RequestFailListener or RequestDispatchFailListener. The roll detail closure moves from RequestErrorHandler to RequestFailHandler with the same six arguments. So the name this file uses now belongs to a different role. The request-failure behavior this closure expects probably lives under RequestFailHandler. I switch only the class name and pass the same arguments in the same order. The success handler and the type-token handling next to it stay as they are.

I still need to check that RequestFailHandler's constructor takes the type of data as this closure holds it. Elsewhere data is passed as a Ref, so it may be a Ref here too. A type alias for the old name would hide the mix-up instead of fixing it, so I won't add one. A test should make a request from this page fail and check two things. First, the interceptors run. Second, reject, onFail and onComplete each fire once, with mergedUrl and data reported as before.